The following-user row in the find-friend list no longer builds. The item data's selection and status flags were renamed without their "is" prefix, but this holder still reads the old names. It needs to read the new names so the list compiles and keeps reporting the same statistics.

Right now, when Play is tapped, FollowingUserViewHolder passes data.isSelected to FindFriendStatistics.reportPlayButtonClick. The show event passes data.isHidden, isFollowing, isInvited and isBlocked to reportFriendsUserShow, and it also turns isSelected into 1 or 0. The item data class now exposes these flags as plain Boolean properties without the "is" prefix. Kotlin bases the accessor name on the property name, so the old references no longer resolve. I could add alias getters on the data class to keep the old names working. I'd rather have one name per flag, so I'll update the callers.

Only the accessors change here. The argument order, the 1-based adapterPosition + 1, the hard-coded true and the selected-to-1/0 mapping all stay as they are. The same renames are needed in the other find-friend holders and in the shared base holder, which uses the flag to show the online icon. Separately, the mapper's assignments to hidden, following, invited and blocked still need a look to confirm each field gets the right source. A test should check that a selected item reports 1, an unselected one reports 0, and the flags reach the statistics call in the same argument order.